The branch-switch test in CustomerScreensTest looks up the "Randstad München" row by reading the list's rows twice. The two reads can differ while the list is still settling, which leaves the row index wrong or flaky. The index should come from one consistent read of the rows.

Right now the test waits until the rows contain "Randstad München". It then calls rows(list) once as the receiver of indexOf, and calls it a second time inside the indexOf argument to find the matching row via stream().filter().findFirst(). Each call probably rebuilds a fresh list from the adapter. If the adapter refreshes between the two calls, the string found in the second read may sit at a different position in the first read, or be missing, in which case indexOf returns -1. branchRow then points at the wrong view or breaks getView. I take the rows once into a local List<String> shown and use it for both the filter and the indexOf, so the index is guaranteed to match the row it came from.

I am keeping the filter-then-indexOf approach and only changing where the rows come from. Reusing the snapshot fixes the mismatch, and the rest of the test can stay as it is. The later waitFor still calls rows(list).get(branchRow) live, which is intended: it has to see the updated row text "Randstad Augsburg". The test should still pin down that this same row changes to Augsburg after the choice is made.